The stamping code in the multiple-image screen is hard to follow because its variable names say the wrong thing. The bitmap called `timestamp` is actually the logo overlay, not the date text. The overlay's position lives in single letters `P` and `Q`, and its scaled bounds in `r`. The flag `initPreview` really decides whether saving overwrites the original file. The list of saved shot-on styles is called `pro`. I want these renamed so each name matches its role, with stamping and saving behaving exactly as they do now, so later fixes to positioning and saving are easier to review.

The stamping method decodes `R.drawable.fulltransparent` into a bitmap named `timestamp`, then scales it with a matrix so its height is `key_size_logo` percent of the canvas height. It maps a `RectF` named `r` through that matrix to get the scaled overlay size. The overlay's anchor is computed into `P` and `Q`. These start centred, then the vertical and horizontal position cases adjust them, then the `key_position_x`/`key_position_y` slider shifts are added. They end up in `matrix.postTranslate(P, Q)` before the final `drawBitmap` and `recycle`. The date header is drawn with `paintTime` at `x`/`y`. So the only thing really about a timestamp is the text, and the bitmap named `timestamp` is misleading.

The saving side has the same problem. `initPreview` is reset to false in `showSaveDialog` and set from `chkReplaceFile.isChecked()`. `saveBitmap` reads it to choose between writing to `sourceFilepath` and writing to `Image-n.jpg` in the folder. Nothing about it relates to previews. In the shot-on picker dialog, `pro` is just the reversed result of `getListOfShotOn` handed to `ShotOnAdapter`.

I am renaming and not restructuring. The position code invites refactoring: the `y - y + 100` and `Q - Q + 100` form, the bare `r.width()` and `r.height()` calls whose results are discarded, and the header and subheader offsets built from twice the overlay size. Any of those could be extracted into a helper or changed. Mixing that into a rename would make it impossible to confirm the output is pixel-identical, so I am leaving the arithmetic exactly as it is. I pick `logoBitmap`, `logoRect`, `logoX`/`logoY`, `replaceExistingFile` and `shotOns`. These match the names I am using in the observer, `ShotOnAdapter` and `ManageShotOn`, so the same concepts read the same across the project.

The edge cases are about references rather than logic. `initPreview` is a package-private field, not private. Before renaming it I need to search the package for any other class reading or writing it, and update those too. The javadoc on the save method and the inline comment about mapping the matrix onto `r` mention the old names. They need the new names or they become wrong in a new way. `P` and `Q` appear in many places: the two position switches, the slider shifts and the translate call. Every one has to move together. Missing one would not compile, which at least makes a miss visible. I also need to confirm no local `logoX` or similar already exists in that scope, to avoid shadowing.

The other affected files change in the same spirit. In the observer, `splite` becomes `segments`, the bitmaps become `resultBitmap` and `logoBitmap`, and `second` becomes `subtitle`. In the adapter, `gridViewItems` becomes `shotOns`, and `row_pos` and `prescription_pos` get real names. In `ManageShotOn`, the leftover `favorites`/`product` wording goes. The `FAVORITES` preference key constant must keep its stored string, or existing saved styles would vanish. I am only renaming local variables and parameters there.

A test should pin down that nothing observable moves. For fixed preferences (logo size, vertical and horizontal position, the x/y sliders, header and subheader offsets), the stamped bitmap should be identical before and after. With the replace checkbox checked, the save should target the source path. With it unchecked, it should target a new file. Opening the save dialog should always start with the flag false. The picker should still list shot-ons in reversed order.